In the hot chat list of a single game, a quiz message where the user bet on team B shows the text "null" in place of the team name when that game's team B name is missing. The "Ta" branch should show an empty name instead, as the other branch already does.

When building tvTeamQuiz text, the code picks a colored team name based on roomMessage.getWhichBet(). A value of 1 gives team A in red, and anything else gives team B in blue. The preceding branch already guards the team B name with a check on mb.getFootball().getNameB()==null and falls back to an empty string. The else branch, which prefixes "Ta" and the guessing_chat_quiz_text resource, concatenates getNameB() directly. Java string concatenation turns a null into the literal "null", and Html.fromHtml then renders that word in blue.

I'm applying the same null-to-empty ternary in the else branch so the two branches behave alike. Hiding the view or dropping in a placeholder would change the layout, so I'm not doing that. Team A is still concatenated unguarded in both branches, so getNameA() probably deserves a look too. A test should cover whichBet other than 1 with a null team B name and check that the text has no "null".